Several job-style tests carry their own private copy of the same "run a SQL query against the app database and read the first column of the first row" helper. The copies have already drifted: some close the database afterwards and some do not. Some take a Context and some fetch the application themselves. One returns a whole row. The push notification test is one of them. I want these tests to read the local database through one shared, consistent path, so that a fix to how tests open and close the database lands in one place.

Today PushJobsTest has a private static query(Context, String). It opens a readable database through SQLiteDataSource and runs rawQuery with no arguments. It returns the first column of the first row, or null when the cursor is empty, and it closes the database in a finally block. The same helper appears almost word for word in DeviceEventsJobsTest and DownloadJobsTest. BacToolsJobsTest has a value(String) variant that skips closing the database. DiaryJobsTest has a row(String, String...) variant that returns every column and takes bound arguments. Each copy drags in Cursor, SQLiteDatabase and SQLiteDataSource imports just to read a value.

These tests already use a shared Host helper; DeviceEventsJobsTest and DownloadJobsTest call Host.release() in teardown. That makes Host the natural owner for database reads. Host.value(sql) covers the single-value case and Host.row(sql, args...) covers the row case. Adding a base class would not fit as well, because the tests already lean on static helpers. In this file both assertions move to Host.value: the notification message in user_notifications, and reg_id in user_device_info compared with FirebaseInstanceId's token. The local helper goes, along with its three imports. Context stays imported because other code in the file probably still uses it.

The shared version has to keep the old meaning exactly: the first column of the first row, as a string, or null when there is no row. Otherwise tests that rely on a miss would change. It has to resolve the application from RuntimeEnvironment instead of taking a Context. Whether it closes the database deserves a look, since the copies disagree and Host.release() may already handle it. The other test files switch to Host in the same way.